Touching a roaming monster on the field does nothing today: no battle begins. It should start a fight against that monster's group, with the current party on the battle screen. Without this the game has no combat at all, so it needs wiring up.

Right now grantDrops in MainMenu takes the flag, index and group of monster ids, but its body is empty, so a collision with a roaming monster has no effect. The battle scene, Map, is being filled in with real turn logic. It reads its monsters and heroes arrays in setGameData, so both arrays must be filled before the scene is entered. The group array probably carries -1 in unused slots. I count the real entries first and size monsters to match, then build one Enemy per id in order. That way the battle never iterates over empty slots. Using a list type here would be the wrong fit for the fixed-size arrays Map expects.

The heroes are the memberCount members starting at activeSlot in the shared heroes table. I copy those into a fresh array rather than handing Map the whole table. Then I switch scenes with canvas.dialog.enterScene to canvas.map with mode 0. The battle test walks the hero into the bandit-and-wolf group. It should check that there are two monsters with ids 0 and 1, that map.heroes holds exactly the lead hero, and that the current screen becomes the map.